When the server's version info leaves out the force-update field, the app treats the update as mandatory. The upgrade dialog then hides the "later" button and stays open on back, so the user is stuck. A missing flag should mean an optional upgrade. Only an explicit "1" should force it, so users are not blocked by accident.

The self-update tests build version info through `version(code, flag)` and currently match the old meaning. `mustUpdateDialogStaysOpenOnBack` passes null as the flag and expects the "later" button (`btn_upgrade_later`) to be GONE and the dialog to survive `onBackPressed`. `newerVersionShowsTheUpgradeDialogThatOpensTheDownloadPage` passes "0" to get the ordinary dialog. Under the wanted behaviour null becomes the ordinary case, so these tests have to swap. The optional-upgrade test uses null, which also shows that an absent flag no longer forces anything. The must-update test uses an explicit "1".

The decision about whether to force probably lives in the code that parses the version response or in `UpgradeDialog`, and that code needs a look so that absent or null reads as "not forced". I am keeping the existing assertions: the version text "Version 2.0.0 (31 MB)", the hidden later button, and the dialog staying open on back. Only the inputs change. "0" probably still means optional, and a separate case for it may be worth adding.